The overlay picker's tap handler, like the other picker click listeners, gets the tapped row's index through an unclearly named `s()` call on the view holder. That makes the index-to-drawable mapping hard to follow. It should read the row's index by its standard RecyclerView meaning, with the same resulting overlay choice.

Today the overlay listener takes the tag of the clicked view as an `ItemViewHolder`, calls `s()`, adds one, and builds a drawable name such as "overlay_5" for a value of 4. It then resolves that name with `getIdentifier` and decodes the bitmap. It is unclear from the name alone what `s()` returns. The comment only talks about "an s() value", so a reader cannot tell this is the row's position in the adapter. The holder is a RecyclerView view holder, so `getAdapterPosition()` says that directly. I prefer calling it over keeping `s()` or adding a wrapper with a friendlier name.

The same `s()` call appears in the emoji, texture, ratio, shape, fragment and both mirror tap listeners. I change them all together and update the comments that mention `s()`. Whether anything else still calls `s()` needs a look.

One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. That would give "overlay_0", and what happens then still needs checking.

A test should pin down the mapping: tapping position 4 loads "overlay_5", and position 0 loads "texture_1" and "emoji_1".